Resolving damage in ResolveDamageCard can crash in two situations. The first is when a feature has no registered behavior in the feature behavior library. The second is when no dice object exists at the point where rolls are sent to the dice box, whether or not advantage or disadvantage is set. Damage resolution should skip features that have no behavior and still log the result, rather than throwing and leaving the action half-done.

For each feature, ResolveDamageCard asks the library for behaviors with findBehaviorForFeatureByName. It then picks the first enabled one, falling back to index 0. If the list is empty, that fallback indexes into an empty list and throws, which is probably where one of the reported crashes comes from. I could make the selection loop handle the empty case, but skipping the feature outright is simpler, because nothing useful can happen for it. So I `continue` right after the lookup.

Later, the code checks the hasDisadvantage and hasAdvantage preferences. It adds a "with Disadvantage" or "with Advantage" text token and resets the flag, then calls dice.setAD and dice.roll().SendToDiceBox. The plain branch also calls dice.roll() unconditionally. If dice is null, every branch throws. I guard only the dice calls, so the log token is still added and the preference is still cleared even with no dice. That matters because a stale advantage flag would leak into the next roll. The plain branch becomes `else if (dice != null)`.

I don't know yet why dice ends up null; that still needs a look. Tests should cover three things: a feature with no behaviors is skipped without throwing, each of the three branches with null dice completes, and the advantage or disadvantage flag is reset in that case.